Two problems come up on the home screen. First, a user who accepts the agreement on first run does not get the install ID sent during that same launch. It waits until the next start. Second, a recording whose screen already wrote the full WAV before Android destroyed it gets rebuilt on recovery. That can corrupt the file, which should keep a single header. Both should just work.

In the agreement dialog's confirm callback, initData() and initListener() run before first_install_agreement is set to true. The existing comment says the IDFA check inside initData reads that flag, so on the launch where agreement is first given it still sees false and the ID is not sent until a later run. The simplest fix is to write the flag before calling initData. I'll drop the comment, since it describes exactly the ordering I'm reversing. A test should start with the agreement flag false, launch, confirm the dialog, and wait until the upload-IDFA flag becomes true.

In the recovery path, the code always calls PcmUtils.mergePcmFile and then makeWav on voice.getLocalUrl(). If the stopped recording screen already wrote a complete WAV and no PCM pieces remain, rebuilding from nothing probably overwrites or re-wraps that file. I'll guard both calls with PcmUtils.pcmExistsFiles(). That helper still needs a check that it reports exactly the leftover pieces. Saving the voice and moving signatures from the temp pool stay unconditional. A test should mark a saved voice with status 6, launch, and expect the status to become 1 and the file length to stay 44 + 32000 bytes.